The social feature's compose content lambda no longer builds against the shared UI pieces it uses. Some references point to classes that are now in other packages or have other names. The section card it draws is no longer called the old way. Menu item and icon content now take their colour as a raw long, and the menu item takes the label rather than the whole choice. A few casts are also too loose for the compiler. The social screens should compile again and draw the same cards, icons and menu rows as before, with no change to behaviour.

`ComposeContentLambda` is one class that switches on a slot to build several composable bodies. Each body casts its captured values and hands them to shared pieces. The menu branch builds `IconContent` and `MenuItemContent` with `itemColor` as it is and with the whole `choice`. Two branches draw through `SectionCard` and wrap the inner content in `SettingsSectionRenderer`. One of those casts `firstCapture` to `SectionState`. These no longer match the current API. `MenuItemContent` now sits under `gym.schedule`, the settings renderer is `ScopedContentLambda`, and the card row is `SocialComposablesKt.cardRow`. The model behind the busy-aware card is `SpaceSettingsModel`, which still has a `busy` flag. Neighbouring code has been moved to the same conventions. `SaleItemContent` already passes `palette.cardBackground.value.toLong()`, and `MessageContent` and `PersonActionsSheet` are called through `SocialComposablesKt`.

The fix is to re-point the imports and calls, not to add adapters in this file. For the colours I pass `itemColor.value.toLong()`, which is what `SaleItemContent` does now. `Color.value` is probably a `ULong`, so `toLong()` keeps the same bits and the colour drawn should not change. `MenuItemContent` gets `choice.label`, since its constructor now takes the text rather than the whole choice. I still need to confirm that `label` is the field the old content read from the choice, so the row text stays the same. The cast to `androidx.compose.animation.core.a_2` gets `<*, *>` because that type is generic and a bare cast does not compile. `Function2` becomes `kotlin.Function2`, probably because an unqualified name could resolve to something else in this package or its imports.

Everything else in the file has to stay as it is. That includes the group keys passed to `f_2.c` and `W` (-956298174, 1844162579, 710510185, 2019953152, 376541965) and the null and 0.0f arguments to the card. It also includes the changed-bits check `(changedBits and 0x11) == 16`, which skips work. The `or` that builds `effectKey` stays non-short-circuit, so both `composerImpl.i` calls still run every time and the composer's slot usage does not change. The optional icon still builds only when `choice.icon` is non-null. The busy card still passes null for its second argument when `section.busy` is true.

Other files need the same treatment, and some have changed already: renamed aliases in the big action file, `composableLambdaInstance` in `BrandingLambdaCache`, and the three-argument invoke in `PersonRowRenderer`. I should check that nothing else still imports the old `SettingsSectionRenderer` or `SectionState`. The first check is that the module compiles. Beyond that, a UI test should show that a menu row draws its label in the expected colour and that the icon appears only when the choice has one. It should also check that the notification settings card and the busy-aware space card draw their content as before.